Several Robolectric tests each carry their own code for reading the app's stored DataStore session file and for making raw HTTP calls to the fake backend with a bearer token. The path, the protobuf parsing and the connection setup are copied between test classes and differ slightly: some fall back to defaults when nothing is stored, some do not. The tests should share one way to read the stored session and one way to call the backend as another device would.

Right now the login/register test has a private storedToken that opens "datastore/UserDataStore.pb" under the application's filesDir and parses DataPreferences, returning "" when the file is missing. The local-password test has its own stored() that returns the default instance instead. The home top-up test calls readBytes on the file directly, so it would throw if the file were absent. For the backend, the register test opens a URLConnection to "users/profile" with an Authorization header and reads the body as text. The top-up test builds a POST by hand and asserts a 200 response code. I want one helper next to storeSession in the shared test utilities. It returns the stored DataPreferences, or the default instance when no file exists. That keeps the missing-file behaviour the same everywhere, and an absent token reads as "". The file path should live in one spot that both the reader and storeSession use.

For HTTP, I'm putting a request method on AppRule, since it already owns backend. It sends a GET, or a POST when a body is given, with JSON as the default content type. It asserts a 200 status and returns the parsed JSONObject. The register test then checks that the reply's string form contains "-avatar-" instead of reading the raw body. That check only works if users/profile returns a JSON object, which probably needs a look. After this, the callers drop their File, URL and RuntimeEnvironment imports where nothing else uses them. The existing assertions stay the same.